Paint drafts are saved in a hardcoded "VideoFR/PaintDraft" folder at the root of external storage. Other app data lives in a shared app-controlled location. Drafts should be saved there too, so that storage is consistent and does not depend on writing to the external storage root.

Right now getPaintDraftConstructDirPath builds its path from Environment.getExternalStorageDirectory() and appends a fixed "/VideoFR/PaintDraft/". It then calls mkdirs and returns the string. That ties drafts to the public external root and a legacy folder name. Newer Android storage rules make that root increasingly unreliable to write to. The project already has StoragePaths.getRootPath() as the central place for the app's storage root, so I'll build the draft directory from that rather than invent another base. I'll append "PaintDraft" using File.separator and keep the trailing separator, since the comment promises a path ending in "/" and callers probably concatenate file names onto it.

One edge case is that getRootPath() might already end with a separator. I still need to check that, otherwise the path gets a doubled slash, which is harmless but messy. Drafts saved under the old directory will no longer be found, so migration is worth considering. A test should check that the returned path starts with the root path, ends with "PaintDraft" plus a separator, and that the directory exists after the call.